The kick-user list fragment still gets the current live room id from LiveUserManager2. That class is being retired across the live business code, and other screens are already moving their room-id reads to the player-side helper. This fragment should get the room id from that same shared source when it loads kicked users and when it kicks a user. Then nothing here depends on the old manager, and every screen agrees on which room is current.

Right now LiveMangerKickUserListFragment calls LiveUserManager2.getInstance().getLiveId() in two places. The first is when it builds GetKickedUsersScene; the local there is named fetchUserId, but the comment notes it is really the room id. The second is when it builds KickUserOperationScene.create with the operation user id. The same pattern is being replaced in LiveHitLayout, HeadlineGiftDanMuView, GamePlaySeatItemView and the room-service fragments. All of them switch to com.zentezo.zalnera.live.service.common.utils.LivePlayerHelper.getInstance().getLiveId(), which LizhiHandlePopu already uses. I'll make the same swap here and drop the import. I'll write the helper fully qualified at both call sites, not add a new import, so this file matches its siblings. Other kinds of LiveUserManager2 use get different replacements elsewhere. Role-target checks go to LoginUserInfoUtil.getUserId(), and user fetches go to LiveUserCache.fetchUser. This fragment only reads the live id, so the player helper is the right fit.

I'll leave the cancel-then-send handling of both scenes alone. I still need to check whether LivePlayerHelper and LiveUserManager2 can ever disagree about the current room, for example right after a room switch or before the player has been set up. If the helper returns 0 or a stale id at that moment, both the fetch and the kick would go to the wrong room. A test should open the fragment in a room and check that both scenes carry the player's live id. Ideally it should also check that the value is correct after switching rooms.